The list screens (tests, sounds, trophies, lexicon) set their scrolling cache colour hint with a bare literal 0. That relies on readers knowing 0 means fully transparent. Each call should say plainly that the hint is transparent, with no change in behaviour.

In the test list fragment, `sectionView` is set up with padding, a cache colour hint of 0, focus requested, the selector drawn beneath, and the scrolling cache disabled. The comment above the call already says a zero hint keeps the background transparent while scrolling. The value is right: 0 is the ARGB int for fully transparent. The problem is only that a magic number hides that meaning, so someone could later "fix" it to a real colour. I'll pass `Color.TRANSPARENT` instead, which has the same int value, so rendering is unchanged. That means importing `android.graphics.Color` here.

The same bare 0 appears in SoundsFragment, TrophiesFragment and LexiconFragment. I'll make the same substitution and add the import in each, so the four lists stay consistent. A shared helper for list setup is tempting, since the setup sequences look alike, but that is a separate refactor. There is no behaviour to test beyond confirming that each list still scrolls without a solid background flash.